The codebase has several hand-rolled wrappers, `MappedObservable`, `MappedStream` and `TransformedObservable`, that all apply a mapping function to an observable. Each one duplicates RxJava's own map operator. Mapping should go through the one standard RxJava implementation, so there is a single code path to trust and maintain, starting with the close-all positions presenter.

In `PositionCloseAllPresenter` the state stream merges two sources. The first is the first positions emission mapped by `FlowMapper.POSITIONS_TO_STATE`. The second is the close-all subject, after `H(FunctionAdapter(this))`, mapped by `FlowMapper.CLOSE_ALL_TO_STATE`. Both go through `MappedObservable`, which is one of several local wrappers that probably reimplement what `io.reactivex.internal.operators.observable.ObservableMap` already does with the same (source, function) shape. I am swapping in `ObservableMap` directly rather than calling `.map(...)`. That keeps the constructor form identical at every call site and keeps the edit mechanical. The mapper objects, the `take(1L)` on positions and the merge order all stay as they are.

The same swap has to happen wherever `MappedObservable`, `MappedStream` or `TransformedObservable` is used, in both Kotlin and Java files. Imports of the old classes must be dropped and the RxJava one added. After that I still need to check whether the wrappers have any remaining users before deleting them. A test should confirm that the presenter still emits exactly one state from the first positions item and one state per close-all event.